Two tests in the publish test class, the one checking that a video recorded in two holds is joined and the one checking that a non-movie segment fails the merge, repeat the same setup by hand. Each picks the back camera, taps 小视频 in the club, builds the recorder from the started intent and holds twice for 1500 ms. The copies can drift apart and make new recording tests tedious to write. The setup should live in one place, with each test still checking exactly what it checks today.

Today both tests call backCamera(), open the club, tap 小视频, take the club's next started activity as the intent for ActRecoderVideo, set it up, and call hold twice with 1500. The first test also keeps that intent in a local, recording, and uses it further down. The second needs only the recorder, to find its segment files under the external storage directory named after the package.

I want one private static helper that takes the ActivityClub and returns the recorder after the two holds. The login and TestServer setup stay in each test, and the helper does only the camera and recording part. Because the helper takes the club, backCamera() now runs after openClub() rather than before it. That should not matter as long as the camera choice is read when the recorder starts and not when the club opens. I still need to confirm this, and both tests will show it if it breaks. I considered returning both the intent and the recorder, but that needs a small holder type. The recorder built by Robolectric carries the intent it was started with, so the first test can use recorder.getIntent() wherever it used recording before.

There are no new tests. Both existing ones must keep passing unchanged in meaning: the first still sees one joined movie go to the publish screen, and the second still fails the merge when a segment holds 32 bytes of text.